On the new-friends screen, the user can see incoming friend requests and delete one by long-pressing it, but there is no way to accept one. The requester never becomes a friend, so the request cycle is incomplete. A tap on a request should offer to accept it. Once the server confirms, the row should leave the list, and both users should then be friends on the server.

Today NewFriendsActivity pages through the requests in its adapter and sets only a long-click listener, which offers deletion through an AttachDialog. A plain tap does nothing. I'll add an item-click listener that takes the NewFriendEntity at that position and shows a DialogUtils confirmation. The title is apply_name, the message is the remark, and the buttons are cancel and accept_apply. Only the accept choice, which == 1, sends the request, through ScanModelHolder.instance to a new ContactService.acceptApply(apply_uid) endpoint. I'll follow the delete path's style and route the result through a MultiCallback wrapping a CallbackDispatcher that carries the entity, so the row can be removed only after the server accepts. Dropping the row optimistically would risk hiding a request that failed. The dispatcher probably needs a case for the codes I pass, 4 and 17, and that still needs a look.

The contacts tab should pick up the new friend, so ContactsFragment should resync friends on resume. The test should tap the first row, press the positive button, wait until the adapter is empty, and assert three things: the stub's applies list is empty, "ann" is in "me"'s friends, and "me" is in "ann"'s friends.